Several chat-room faults need fixing together. If my session expires, a message or photo I send is not resent after the app logs in again. A newly matched room with no messages sometimes fails to show the "You matched" header. A room reopened from cache can wrongly stop loading older history. An unblur can be lost depending on when the room join finishes. A notification for another member can carry over the old match. One kind of failure shows the wrong error dialog. Chats should send reliably and show the correct state.

When a send fails because the session has expired, the retry in `onUpdateLogin` calls `sendMessage(typeMessage, message, stickerID, null, null, null, true, null)`. Its own comment says the message then goes out only if the socket has joined the room. So a refreshed login can still drop the message. The null arguments probably also drop a photo, which matters for the gallery send that the media test now does after `sessionsExpire()`. I want the retry to post the same request again, with `memberID`, `message`, `stickerID`, `photoEncode`, `typeMessage` and `verificationStatus`, and to re-enqueue it with the same callback. A fresh `PostSendMessage` probably picks up the new access token when it is built; I should confirm that in its constructor. Reusing `this` keeps the success and failure handling in one place.

The match header is tied to the wrong signal. Today it is shown when `clearCache` is set, the dao is matched and the server page is empty. That page can be empty only because the request asked for messages newer than the cached max id, while the room already has messages from the DB. The same branch also sets `isAllMessageLoaded`, which stops scroll paging on a reload that never looked at older history. I want to capture `maxID` at request time. The flag is then set only when the empty page came from paging, or from a reload with no max id. The header check moves after `loadMessagesFromDB()` and `createMessageItemList()`, so the header appears only when `messages` is really empty. The chat jobs test should pin this down: a match opened from the strip, fully loaded, shows "You matched" with no messages.

The unblur handoff is a race. `unblurChat` reads `isIOJoinRoom` and either emits or sets `emitUnblur`. The join ack runs on the socket's thread, sets `isIOJoinRoom` and flushes `emitUnblur`. If the ack lands between `unblurChat`'s check and its write, the unblur is queued after the flush and never sent. Making the two fields volatile would not fix this, because the check-then-act has to be atomic. So both blocks synchronize on the fragment instance. The rest of the ack, which marks the room as read, stays outside the lock. I keep the emit inside the lock for now and should check that `mSocket.emit` does not call back into code that needs the same monitor.

`onReceiveNotification` resets `roomID` when the notification is for a different member, but `matchID` keeps the old member's value. Anything that uses `matchID` before a reload would act on the wrong match. It should be reset alongside `roomID`.

The error dialog maps `type == 2` to the internet-connection message. Another failure type, 5, falls through to the other branch. It probably represents a connection-level failure as well, so it should share that title and detail. I should confirm what produces type 5 before I rely on that.

Finally, `sharedInstance` keeps pointing at this fragment after its view is destroyed. Outside callers could then reach views that no longer exist. In `onDestroyView` I clear it, but only if it still refers to this fragment, so a newer instance that has already registered is not wiped out. The observer removal that follows stays as it is.